The reward chat queues (both ChatRewardQueue and ChatRewardQueueHor) lack coverage for their empty states. Add checks that a fresh queue yields no message, and that a queue with a held reward message yields nothing after it is released. That keeps the reward banner from showing stale messages.

ChatQueueTest already checks that removing a non-matching completion leaves the kept message in place in both the vertical and horizontal reward queues. Nothing checks the empty path yet. No test confirms that getChat on a new ChatRewardQueue or ChatRewardQueueHor returns null. No test confirms that releaseChat(null) clears what putChat stored. If either queue began returning a leftover or default message, the UI would probably keep showing a reward that has gone.

I'm adding one test that covers both queue types side by side, to match the existing style. It asserts null from fresh instances first. Then it puts a "complete" message for u1/g1 into each queue, calls releaseChat(null), and asserts getChat is null again. The test needs assertNull imported. I pass null to releaseChat on purpose, so the test also pins down that a null argument still empties the queue. Other tests for observer registration are changing alongside this, but nothing else in this file needs to change.